In account settings, tapping the "tools shortcuts" or "cookie management" entries can crash the app when the fragment is hosted by a screen that is not the main activity. The entries should only try to open those screens from the main activity and never crash elsewhere.

Right now both the TOOLS_SHORTCUTS and COOKIE_MANAGEMENT cases check whether getHostActivity() is a BaseActivity2 and then cast it to MainActivity2 to call showShortcutAccesses() or showCookiePersonalization(). The check and the cast don't match. MainActivity2 is probably one of several subclasses of BaseActivity2, so any other BaseActivity2 host passes the check and then fails the cast with a ClassCastException. The fix is to make each guard test the type it actually casts to. I prefer that over moving these methods onto BaseActivity2, because other hosts may have no sensible way to show these screens, and this keeps the change local. The analytics event for shortcuts still fires before the guard, so a click is logged even when nothing opens. That's fine, but worth knowing.

With a non-MainActivity2 host, the tap now does nothing, and a null host is also skipped. Before settling on this I still need to check which activities can host this fragment. A test should host the fragment in a non-main BaseActivity2, trigger both cases, and confirm there is no crash. It should also confirm that with MainActivity2 as host, the matching method is still called.